The history screen's popup controller is confusing to read. The private helpers that build the model, function and date pickers are named as though they display them, but all they do is inflate and configure the popup. The public toggle methods are what actually show or dismiss each one. On top of that, a comment in the date toggle says the date popup hangs under the toolbar, while the code anchors it to the date row. I want the helper names and that comment to match what the code really does, with no change in behaviour.

Right now `toggleModelPopup`, `toggleFunctionPopup` and `toggleDatePopup` each check whether their popup field is null. If it is, they call `showModelPopup`, `showFunctionPopup` or `showDatePopup`. After that they either dismiss the popup when `isShowing()` is true or show it as a dropdown. Going by their bodies and the call order, the "show" helpers only build the popup: they load the list data, inflate the layout, find the RecyclerViews or title views and attach listeners. The toggle then decides visibility. The names suggest the helpers put something on screen, which they don't, and a reader might think the first toggle shows the popup twice.

I'll rename the three helpers to `initModelPopup`, `initFunctionPopup` and `initDatePopup` and update the three call sites inside the toggles. I'm keeping the structure as it is: lazy creation on first toggle, then toggling visibility. I could move construction into the constructor instead, but that needs a Context earlier and would load the model lists and function names before the user ever opens a picker. That is a behaviour change I don't want in a naming cleanup. The helpers are private, so the renames stay inside this class. Still, I should search the project for reflection or any other use of the old names before assuming nothing else breaks.

The comment in `toggleDatePopup` says the date popup hangs under the toolbar, but it is anchored with `showAsDropDown(owner.getDateLayout())`. So it should say "date row". No test should see any difference. The existing behaviour to pin down is that the first toggle creates and shows each popup, the second dismisses it, and a third shows it again without rebuilding it.